Our Compose layout code gets its row, column and box measure policies through the opaquely named layout helpers (RowKt.a, ColumnKt.a, BoxKt.c). Those names say nothing about what is returned and tie every call site to them directly. Call sites should use one clearly named project-level entry point per layout type, so the code reads plainly and can be kept up in one place.

In this lambda, the row node is built by hand. It opens replaceable group 693286680, gets a measure policy from RowKt.a(arrangement, alignment, composer), then opens group -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. RowKt.a is unclear as a name. The same pattern appears across many screens, alongside ColumnKt.a and BoxKt.c. I want each call to go through a readable wrapper in app.ui.compose5: rowMeasurePolicy here, with columnMeasurePolicy and rememberBoxMeasurePolicy used elsewhere. The call sites then say what they get, and any later change to how policies are produced happens in one spot.

The arguments and their order stay as they are. The wrapper must not start or end its own composer groups. If it did, the start/end pairing noted in the comment here would fall out of balance. I only swap the import and the single call, and leave all group handling alone. The other files change the same way. A check should confirm that the row lays out exactly as before for the same arrangement and alignment.